The serialization helpers in EmitterSerializer still use the old subscriber and plugin-hook types. The other operator and base classes in the package now use the standard Subscriber interface and report undeliverable errors through RxJavaPlugins. As a result, those operators cannot pass their downstream subscribers to these helpers. The helpers should accept the same subscriber type and route dropped errors to the same global handler as everything else.

Today terminateObserver, errorObserver and onNextObserver take an EventSubscriber, and the undeliverable-error branch calls PluginHooks.onError. The surrounding code is being moved to Subscriber, Flowable, FlowableSubscriber and RxJavaPlugins. Classes like m01 and FilterOperator2 hold a Subscriber downstream, and BasicFuseableSubscriber already reports late errors via RxJavaPlugins.onError. So these helpers no longer fit their callers. I'll change the parameter types to Subscriber<?> and Subscriber<? super T>, and swap the hook call to RxJavaPlugins.onError.

I'm not adding overloads or an adapter that keeps EventSubscriber alive. Doing so would leave two vocabularies for the same contract. The logic stays as it is: the wip getAndIncrement/compareAndSet gating, the error.addError check, and error.terminate feeding onError. Only the types and the error sink change. Any remaining callers passing EventSubscriber, and the other helper signatures in this class that I'm not touching here, still need a look.

A test should pin down two things. First, a second error after termination, where addError returns false, reaches RxJavaPlugins.onError and not the subscriber. Second, onNextObserver delivers to a plain Subscriber when wip is zero.